A mail part does not report its own state correctly. Replacing its content does not mark it as changed, and a part whose only change is in its embedded message reads as unchanged. When an altered embedded message is written back, the part's own header is dropped from the output. Parts must report changes truthfully and be written out whole.

Right now the constructor copies the parsed data, forces the header to be rebuilt, and then clears only `_changeCT`. Nothing clears `_dataChanged` there, so whether a freshly parsed part looks altered probably depends on what the superclass left behind. It should always look unaltered. `setContent` swaps `_contents` without setting `_dataChanged`, so a content replacement goes unnoticed. `isAltered` is inherited and never looks at `_innerMsg`. In `write`, the altered-inner-message branch hands the whole job to `_innerMsg.write(sock, false)`, so the part's own header is never sent.

My plan is to clear `_dataChanged` at the end of construction and set it in `setContent`. I will override `isAltered` to OR the superclass answer with `_innerMsg.isAltered()`, with a null guard. In that `write` branch I will call `super.write(sock)` before the inner message. I should still check that `super.write` emits only the part's header in that path and not the stale body too. Tests should cover four cases: a parsed part is unaltered; `setContent` makes it altered; altering only the inner message makes the part altered; and the written output has the part header followed by the inner message, with no end-of-data marker.